The Meta Audience Network ad events carry unclear names. The error event is called AdError2, and its fields, like those of AdLoaded, are named p0 and p1. They should have descriptive names matching the other events, so that event handling reads clearly and is less error-prone.

Inside MetaAudienceNetworkEvent's AdEvent hierarchy, most events such as LoggingImpression, InterstitialDisplayed and AdClicked already expose their ad as adInfo. AdLoaded uses p0 instead, and the error event is named AdError2 with fields p0 and p1. The unclear names are awkward, and AdError2 also sits close to the AdError type that the event itself carries. I'll rename the error event to Error with fields adInfo and adError. I'll rename AdLoaded's field to adInfo. Both fields stay nullable, and the note that either argument may be null stays. The class is internal, so only in-module callers need to follow.

Every reference has to be updated. MetaAdsReceiver matches on the event and passes the fields to listener?.error and listener?.adLoaded. VGSDKMetaAdsListener.onError builds and broadcasts the event, and its KDoc names the event too. Anything else that matches on AdError2 or reads p0/p1 still needs a check. A test should confirm that an Error event with null ad and null error still reaches listener.error and that the receiver returns true.